When a bottom sheet dialog opens, it shows only at its collapsed peek height, so users have to drag it up to see the whole content. The sheet should open fully expanded every time it is shown, matching what the listener's name promises.

ExpandSheetListener is an OnShowListener. In onShow it looks up the design_bottom_sheet FrameLayout in the BottomSheetDialog and sets its BottomSheetBehavior to STATE_COLLAPSED. A class named for expanding the sheet is forcing the collapsed state instead, so the dialog always opens at peek height. The fix is to pass STATE_EXPANDED, and to correct the comment, which currently just repeats the wrong state. Expanding in onShow is still the right hook, because the sheet view and its behavior exist by then and the listener fires on every show, so a sheet reopened after the user collapsed it also expands again.

Edge cases: if the content is shorter than the peek height, expanding probably makes no visible difference. The findViewById lookup could return null if the layout id changes, but that risk is already there today. Callers that attach this listener probably need a look to make sure none of them relied on the collapsed behavior. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED after onShow.